The shared list in AppConfig that holds the saved installed-app entries (AppInfoModel items) is named pendingBlurBitmaps. The name suggests a queue of bitmaps waiting to be blurred, which is misleading. GenreFetchTask, for example, reads it to match fetched genres to apps and writes each entry's category back into it. Readers keep misjudging what the list contains and who may change it. The field should get a name that says it is the app list, with every reference across the project updated and behaviour left exactly as it is.

In GenreFetchTask, fetchGenre reads AppConfig.pendingBlurBitmaps into a local it never uses. onPostExecute treats the same list as the saved apps. It checks that the list is non-null and non-empty. It then walks the results by index, skips any result equal to "error", and casts each non-null entry to AppInfoModel so it can set category. Finally it passes the list to the AppsLoadCallback listener. Nothing here involves bitmaps or blurring, so the name hides what the list really holds. I am renaming the field to appList and updating the class comment and the inline comment about index matching to match.

I could keep the old field and add an alias, or copy the data into a second field. An alias leaves the misleading name in use. A second field would split one piece of shared state into two that can drift apart. A plain rename avoids both problems. The field is read in many places: DeviceBrand, BlurredBackgroundTarget, SearchTask, all three click listeners, RemoteConfigFetchListener, MyApp, PrivacyPolicyLinkSpan, the adapters, AppLaunchHelper, AppCategoryFragment and HomeControlCenterHandler. The declaration in AppConfig has to change as well. Several of those callers read the field into a local they never use. I leave those locals alone, even the ones still named pendingBlurBitmaps, because renaming them is outside this task.

Behaviour must not move. Results still match entries by index, not by apps. A shorter saved list still throws from get(i), and the catch still handles it. The listener is still called after a failed loop, but only when saved apps exist. A test should pin all of this down. After the task runs, appList entries at the matching indices carry the fetched genres. Entries whose result is "error" keep their old category. The listener receives that same list, and it is not called when the list is empty or null.